The TextToSpeech init callback in VoiceUtils updates `ready` and `pending` with no locking. If a speak request lands while init is finishing, the message can be dropped, or spoken and then wrongly cleared. Init handling should be consistent with callers requesting speech.

The `onInit` callback sets `ready` from the status, sets the language to Locale.CHINA, replays `pending` through `speak`, and then clears `pending`. Nothing guards these steps. `speak` probably reads `ready` and stores text in `pending` when not ready. If that call runs on another thread during init, it can see `ready` still false and store its text just before `pending = null` wipes it. Then the text is never spoken. I need to confirm how `speak` and other callers touch these fields, and whether those methods already lock on the VoiceUtils instance.

I'll wrap the whole callback body in `synchronized (VoiceUtils.this)`, using the instance as the lock. If `speak` is a synchronized method it takes the same monitor, so the replay call from inside the block re-enters without trouble. Clearing `pending` also moves inside the block, so clear and check happen together. A test should request speech while init is in progress and check that the text is spoken exactly once.